Two bugs in OnlineTable. First, callbacks registered to run when a sub-type's table is updated never fire; the update hook looks in the wrong place, so only "sent" listeners react. Second, when loading the existing rows of a sub-type from the int-param or msg-param table, the query is not filtered by sub-type and positive state. Both should behave as intended.

runOnUpdate(subType) is meant to run the update listeners for a sub-type. Today it checks and reads onSentCallbacks, probably a copy-paste from the sent hook. The result is that update listeners never run, and sent listeners run a second time on every update. The fix is to read onUpdateCallbacks in both the null guard and the get. That map is used elsewhere in the class, so no new field is needed. Edge cases: the update map may be null, or may have no list for the sub-type. The existing early returns already handle both.

In the load of existing rows, the QueryBuilder for SERTABLE_INTPARAM or SERTABLE_MSGPARAM puts SI_SUB_TYPE / SI_STATE> (or the SM_ equivalents) into values. That makes them payload instead of a WHERE filter. They belong in conditions, where the "SI_STATE>" key form probably expresses a greater-than. dateFieldIdx stays as it is.

Tests should check two things. A registered update callback runs exactly once, and sent callbacks do not. The existing-map lookup returns only rows of the given sub-type whose state is greater than 0.